The admin-privilege check and the group-membership task both pass a bare literal 1 to mean "the user must have this as the primary group". That magic number is hard to read and could drift between callers. The "must be primary" meaning should be expressed by a shared, named value instead.

In sAdminPriv, the list of needed groups pairs each group with a flag. The inventory group gets 1 for CRS or RDBMS installs, meaning it must be the user's primary group. The dba group gets 0, meaning any group will do. TaskGroupMembership passes the same kind of value to checkUsrInGrp as `m_primary ? 1 : 0`. Nothing ties those two 1s together, and the comments have to explain what they mean. I want a named PRIMARY_GROUP constant. sAdminPriv implements VerificationConstants, so that is the natural place for it.

Its value has to stay 1. Whatever reads these flags, such as checkUsrInGrp and the consumer of the needed list, probably compares against 1, so that code still needs a look to confirm. I'll update the comments in both places. I'm leaving 0 as a literal because only the primary case is being named. Behaviour should not change. A test should confirm that the oraInv entry still carries 1 for install operations and that the osdba entry still carries 0.